The service gateway panel misbehaves in two ways. When its data is refreshed, the board-level (common) sensor table and the telco alarm area above the sensors keep showing what was loaded first, while the slots and the selected-slot details update. Also, building the panel can fail with a null reference when boards exist but no gateway graphic was created for the device or VDC. Refreshes should show current common sensors and telco alarms, and construction should not crash.

In the constructor, the call to sg.ajustSelection(1) is guarded only by model.getBoards().size() > 0. The comment assumes sg exists whenever there are boards, but sg is only created when boards exist on a device or VDC, so boards alone do not guarantee sg is set. Adding an sg != null check to the same condition fixes that, and I'll reword the comment so it names both checks. In the refresh path, model.init reloads boards and sensors, and then only the currently selected slot is re-fired through slotSelectionChanged. commonSensorsModel and the telco alarm component in sensorsPanel's NORTH slot were filled once and are never touched again, so they go stale.

After model.init I'll push model.getSensorsByBoardId(0) into commonSensorsModel. Board id 0 presumably holds the common sensors, which I should confirm against how the constructor fills that model. For the telco area, I'd rather swap the component than track a field: I'll ask the BorderLayout for its NORTH component, remove it if there is one, add a fresh createTelcoAlarmPanel(model.getTelcoAlarm()), then revalidate and repaint. This handles the case where there was no telco panel before. The refresh path still calls sg.getSelectedSlot() without a null check, so it needs a look too. Tests should check that a refresh with changed sensors and telco alarms updates the common table and the NORTH panel. They should also check that construction succeeds when boards exist but sg is null.